The series header screen no longer builds against the reorganised shared UI code. The theme colours and the large-screen check now live in different packages. The header's spacing sizes have to come from the shared dimension scale. The primary and secondary buttons and the blurred background take differently named arguments. The header needs to compile again and look and behave as before: the same play, favourite and share buttons with their icons, the same blurred cover, and the same tablet layout. It matters because the series page currently cannot be built or shipped.

Today the header pulls extendedColors from app.theme and isTablet from app.util. It reads Dimens.buttonSize, Dimens.contentPadding and similar sizes. It calls SecondaryButton with label and leadingIcon, and PrimaryButton with label, image and iconFirst = true. It passes imageUrl by name to BlurredBackground. After the reorganisation those names no longer resolve. The colours come from design.theme, and the large-screen check is screen.isLargeScreen. The header's sizes are extension properties on Dimens in app.dimens, mapped onto the spacing scale, for example buttonSize to spacing40 and contentPadding to spacing16. They need explicit imports.

I want this to be an adaptation, not a redesign. Importing isLargeScreen under the alias isTablet keeps every call site in the layout untouched and cuts the risk of a slip. I import buttonSize, contentPadding, coverBottomPadding and verticalSpacing next to the existing playButtonHeight import, so expressions like Dimens.buttonSize keep their shape. For the buttons I rename to text and painter. I drop iconFirst because the new PrimaryButton takes no such flag. Its leading-icon placement still needs a check so the play icon stays before the label. I pass BlurredBackground a Modifier and the thumbnail URL by position. The new parameter order still needs a look to be sure the URL lands where the image is expected.

The favourite button's icon choice and the share button's missing onClick stay as they are. I only touch the call shapes. A check should cover phone and tablet widths: the play label falls back to R.string.play when text is null, the favourite icon follows the favourite state, and button and cover spacing match the old values.